The SDK's session handling needs fixing. When the user returns to a screen after the session has expired and the token refresh fails, DialogTimeOut appears, but confirming it opens the ETC screen instead of the login screen. That is the wrong place to send a logged-out user. The refresh path also needs to be real. A user who signed in through the ETC link flow should, when the session expires, get a renewed session from that sign-in's refresh token, with no timeout dialog. They should then be able to use the account normally, for example by viewing their balance.

Today the failure path in this test clicks tvConfirm on the timeout dialog and expects the next started activity to be ETCActivity, with the home screen finishing. Sending a logged-out user to ETCActivity is wrong. ETCActivity is a service screen that needs a contract and a phone, not a logout destination. The right target is LoginRegisterActivity, so the dialog's confirm handler must start that instead. The other part of the expectation stays the same: the home screen still has to finish so the user cannot go back into a dead session.

The success case is weak now. It calls ActiveUtils.checkPin with empty listener methods, then compares the DalriZaRefreshToken entry in PreferenceStore before and after the resume. It only proves that a stored string changed. It does not prove that the session the bank server knows about was renewed, or that the app can make authenticated calls afterwards. The ETC entry points were probably stubs that only logged, and the other tests are moving off those log lines too. So signing in through checkPin directly no longer matches how a host reaches this code. The host opens ETCActivity with a LINK_ETC intent, the user enters the PIN, then the SMS OTP, and presses continue. That sign-in is where the refresh token a later renewal depends on comes from.

I rewrite the success case around that flow. I register a contract C0001 on the ETC fake, open ETCActivity through the host's intent builder with LINK_ETC, AN and C0001, type the PIN, type the last OTP sent to AN, and continue. Then I open DalriZaActivity, expire the current sessionId on the bank fake, and pause and resume the top activity. The timeout message must not appear. Asserting on the stored token string would miss the real failure, where a token changes but the server still rejects the session. So I prove renewal by acting as the user: I tap view_money and expect the balance field to read "1.000.000 VNĐ". That only works if the renewed session is accepted.

The edge cases I care about are these. The refresh token written by the ETC sign-in has to be the one the resume check uses. The renewal has to replace the session id the server expired, not just refresh local state. The timeout dialog must stay hidden during renewal, not flash and go away. The settle waits around each step give the network calls time to finish before the assertions run.

Outside this test, DialogTimeOut's confirm action probably needs a look so it opens the login screen. The refresh logic also needs checking so it reads the token saved by the ETC sign-in and updates UserSession. The imports for assertNotEquals and ETCActivity are no longer needed here, and the class comment should say that renewal restores the session and that failure leads to the login screen.